The settings store no longer builds against the classes it works with. Those classes now use different names for their fields and helpers: the sidebar store, the geometry utilities, the cached resource record, the web client, and the image cache. Callers elsewhere also expect some things the store does not offer. They need a start-up check for whether any settings exist yet, a check for whether a named store holds any records, and a way to wipe the saved system settings and go back to defaults. Existing saved data must still load unchanged.

Right now the settings store reads and writes its records through names its collaborators have since given up. Slot 0 moves SidebarStore.savedName, savedTitle and savedPath through readUTF and writeUTF. The preferences block uses SidebarStore.cachePath, setStats, statsDate, statsValues and counter. The cache entry code touches Resource.origin, meta, size, marked, status and data. Icon loading goes through ImageCache.prepare and Geometry.createImage, and bit tests go through Geometry.hasBits and clearBits. Those classes now expose pageUrl, cpCode, lastDomain, defaultUrl, setTraffic, statStartDate, trafficStats and statFlag. Resource now exposes title, record, ttl, compressed, valueType and value, and Geometry offers hasFlag, clearMask, readLength, hasText and decodeImage. The web client's message sink is now WebClient.controller, and the resource context passed to readResource is now WebClient.instance. ImageCache.get apparently returns a plain Object now, so the result needs a cast to Image.

The main rule for the rename is that nothing about the stored format may move. In loadState, save, the preferences reader and writer, and the cache entry code, every field keeps its exact read and write position and type. Only the Java name of the target changes. If I reordered anything while renaming, records already on devices would be misread. A test should round-trip slot 0 and the preferences slot through save and load and compare every field, including the traffic counters and the domain list.

Callers also use a few store methods under new names. The method that just calls save() becomes update(), and getIcon becomes getImage. I am renaming rather than keeping the old names as wrappers because nothing else in this class should depend on the old spellings. commit() already gives a second route to save(), and adding more aliases would only add noise.

For start-up I am adding a first-run check that returns the negation of loadState(). I could have counted the records in the slot-0 store instead. But start-up needs the stored values in the fields anyway, and loading them while answering the question avoids a second read. The side effect matters, so the doc comment says it: this must run before anything saves slot 0, or a fresh install would look like a returning one. There is also an edge case. loadState sets ok = true before the reads begin, so a record that fails partway still counts as loaded. The check then reports "not first run" and leaves a mix of new and old field values, which is already how loading behaves. Separately, a general record check returns getRecordCount(storeName) > 0.

For the reset, one call drops the stored system settings and clears the session strings. A second call, loadDefaults, runs reset() and resetDefaults() to restore the display values, paths, sync times and timeout, and the caller then saves. The drop step calls hasSlot for slots 0 and 3. That name reads like a query, so I still need to confirm that it really deletes those records and does not just test for them. I also need to check which of reset() and resetDefaults() calls SidebarStore.resetParams, which replaces reloadConstants, so that the sidebar parameters are covered as well.

Tests should check three things. First, the first-run check is true on an empty store and false once settings have been saved. Second, the record check goes from false to true after a write. Third, clearing the system data, loading defaults and saving, followed by a reload, gives default values rather than the earlier ones. Every call site of the renamed members in the other classes also needs a compile check.